An instance body that defines a member nothing declares (for example `nope` in an instance of `Eq`) should produce ordinary diagnostics instead of failing. The expected output is "Undeclared value 'nope'." and then a missing-member error for every class member, here g:f and g:bar for class Eq. A typo in an instance should read like any other compile error. It should not break the checking of that instance.

In the name-lookup production, `found` is true when the `dcls` list is non-empty, and `dcl` is that list's head. `fullName` is always computed through `dclAttribute`, so it reads the full name off the first declaration. When nothing declares the name, `dcls` is nil, and taking its head probably fails. The instance-body item probably asks for `fullName` to match its member against the class's expected members and to fill `definedMembers`, so one undeclared member likely stops error reporting rather than reaching the existing "Undeclared value" message in `errors`.

I'll guard `fullName` on `found` the same way `errors` already is. When the lookup fails, it returns the name as written, from `childAsIs(i_name)`. That gives every caller a string, and "nope" matches no expected member, so the tail still expects g:f and g:bar. I'd rather not make each consumer of `fullName` check `found` itself. `typeScheme` and other `dclAttribute` users keep the same unguarded form; they probably need a look later, but they are outside this fix. The test should build the same body once with `f` and once with `nope`. For `nope` it should pin the exact ordered messages: the undeclared-value error first, then both missing-member errors.